The group cost-account filters in CalGroupAccountHelper write the account cost type as the bare string literal "B". It appears in every "not a group account" filter, in the bill-side "is a group account" filter and in the existence check behind isHasGroupAcct. Nothing in the code says what "B" means, and a change to the code value would have to be hunted down literal by literal. The helper should refer to the group cost-account type through the project's shared cost-account-type definition, and its filtering behaviour must stay exactly as it is today.

Right now CalGroupAccountHelper builds its QFilters by comparing "accountcosttype" with the string "B". Some methods compare it directly. Others prefix it with an account field, as in acctField + ".accountcosttype" or costAcctField + ".accountcosttype". The not-group methods use "!=" and addGroupAcctFilter4Bill uses "=". isHasGroupAcct also builds a QFilter with "=" "B" to check whether any cal_bd_costaccount row exists, and caches the answer in ThreadCache. The value "B" means "group accounting" only by convention. If the enumeration behind accountcosttype changed, these places would quietly filter the wrong thing.

The project already has kd.fi.cal.common.constant.CostAccountType, and I plan to use its GROUP member in place of the literal. I still need to confirm that CostAccountType.GROUP is a String constant equal to "B". If it were an enum or some other type, QFilter would compare it differently and the SQL would change. The aim is no change in behaviour, so that equality is the one thing to check. I'm not adding a private constant inside the helper, because that only moves the magic value and other classes keep their own copies. The same idea shows up elsewhere in this cleanup: CostElementHelper.DEFAULT_MATERIAL_SUBELEMENT is being made public so that InitCalBillHelper can stop repeating the raw id.

I must replace all six occurrences in this file, including the one inside isHasGroupAcct. If that one stayed a literal and the constant ever drifted, the existence check would disagree with the filters. The early returns on !isHasGroupAcct() and the filterGroupAcct guards stay as they are. addNotGroupAcctFilter4CostRecordSql builds raw SQL. I still need to check whether it embeds the 'B' value as text, because swapping in a constant there would need care with quoting.

A test should pin down that each filter method produces the same QFilter as before. That means the same property name, including the prefixed field path, the same operator and the value "B". It should also check that isHasGroupAcct still queries cal_bd_costaccount with accountcosttype = "B" and still caches the result per thread.